Several of PhraseTrack's settings do nothing today. Volume cannot be given a value, and getVolume always returns 0. Panpot and mute are not stored or applied. getMaster is always null, and a track linked with setMaster does not follow its master. Callers need these settings to reach the synthesizer channels and need slaved tracks to play, pause, stop and seek together with their master.

At the moment setVolume takes no argument, and setPanpot, setMute and setMaster are empty. The getters return fixed values: 0, 0, false, null, and 0 from getIsMaster. I will keep volume, panpot and mute as fields with defaults of 100 and 64, and push all three into every MidiChannel of the track's synthesizer through one helper. That helper sends controller 7 for volume and controller 10 for pan, and sets channel mute. Each setter calls it, and so does play(), because reapplying everything before the sequencer starts is simpler than tracking which channel state might be stale. setVolume changes its signature to take an int, so existing callers of the no-arg form probably need updating.

For master and slave, the master keeps a list of slaves. play, pause, stop and seek forward to each slave first. setMaster adds the slave, sets the slave's master to this track, and sets this track's master to itself, so getIsMaster returns 1 for the master. The test should drive a master with phrase data through play, pause and stop and check that the slave's state follows each step. It should then read controllers 7 and 10 and the mute flag on channel 0. For that, the synthesizer field has to become package-visible.